The request helpers in CollectionListActivity hold the value from StringUtils.getToken in a variable called sign1. That sits right next to the stored sign and reads like a second signature rather than the request token. Other activities that build the same authenticated header have the same naming. The local should say what it holds, so the token-building code is easier to read and review, with request behaviour exactly unchanged.

In both places here, the list fetch via getCollectList and the discollect call, the code takes the time in seconds, SaveInfo.uid and SaveInfo.sign, and passes them to StringUtils.getToken. It keeps the result as sign1 and then hands that to StringUtils.getUrlHeader along with the same uid and time. The name sign1 suggests a variant of sign, when it is really the token that goes into the header. I am renaming it to token in both methods. This is a pure rename: the arguments, the shared time value, the "12" page size and the page parameter all stay as they are.

I am keeping the rename in each call site rather than pulling the repeated time/uid/sign/token block into a shared helper. That would be a bigger change than a naming fix needs. FeedbackActivity and ChangeInfoActivity get the same rename so the convention matches; in FeedbackActivity the time variable s also becomes time. No test needs new behaviour pinned down. The check is that the code compiles and the header is still built from the same time that fed the token.